In the parallax table-of-contents layout, tapping a row that belongs to an article loaded after the list was first built either does nothing useful or opens the wrong entry. Clicks should always open the article that the tapped row shows, including ones from pages fetched later.

Right now the layout-building code for case 1 grabs currentChannel.getArticles() once, while it sets up the ParallaxListView, and stores it in a final local. The item click listener then indexes into that captured list. The comment on the new code says getArticles() returns a copy. That means the snapshot never grows. Once more pages load into the channel, the adapter can show rows whose positions go past the end of the snapshot. The result is a stale article or an out-of-range index.

The fix is to move the getArticles() call inside onItemClick, so each click reads the current list. The position mapping stays as it is: the header at position 0, then position - 1 + offset, where the offset is min(size, 3), or 0 with a branded header. Because size is now read at click time, the offset follows the current list too, and that should still agree with how the adapter lays out its rows. Holding a live reference is not an option, because the getter hands back a copy. A test should load a second page after the layout is built, tap a row from that page, and check that the matching article opens.